The Cordova test host exposes more than the tests need. Each parsed callback message carries a PluginResult status number that the helper converts to an int on every message. The host also publishes its web view and plugin manager as public fields. These extras widen the helper's surface, invite tests to depend on internals, and the status conversion is one more place where a malformed message can throw. The host should expose only the controller and the parsed success flag, keepCallback flag, callback ID and payload.

Today `Message` splits a raw bridge message into success, keepCallback, status, callback ID and payload. The status comes from `Integer.parseInt(raw.substring(2, s1))` whenever the S/F check and separator positions pass. That parse runs for every message that passes those checks, and a non-numeric run there would throw out of the constructor. The success and keepCallback flags already carry what tests check. The class comment also advertises the status as part of each message. Separately, `CordovaHost` keeps `webView` and `pluginManager` as public final fields. The web view only matters in the constructor, where it is used to reach the plugin manager.

I am removing `status` outright instead of guarding the parse, because a guarded but unused value is still clutter. Success and failure stay readable through `success`. I am turning the web view into a local in the constructor and making `pluginManager` private, since the host still needs it internally. I am leaving `controller` public. The `result` test for the S/F mark and the separators stays the same, and so do the callback ID and payload extraction. Before finishing I need to search the test sources for any reader of `status`, `webView` or `pluginManager` on the host, because those would stop compiling. I also need to update the `Message` doc comment so it no longer lists the status.

No new behaviour needs pinning. The existing callback tests should still pass unchanged, and they should keep asserting on `success`, `keepCallback`, `callbackId` and `payload` for both S and F messages. That confirms parsing is intact without the status field.